The bluetooth access-application approval helper no longer builds against the current shared code. Its calls into the image-loading helper, the door-selection adapter and the common dialog fragment use names and shapes those APIs no longer offer. The reject dialog also reads its reason field under a name that the dialog's content layout does not use. I want the helper compiling again with unchanged behaviour: the applicant avatar still loads with the round person placeholder, select-all still toggles, and the reject dialog still shows its prompt and reason field and hands the typed reason to the submit call.

Right now ApplyUnApproveViewHelper binds the profile image through ImageBindingAdapters.bindImageUrl. It registers the door count callback with adapter.setSelectCountListener and clears the selection with adapter.unselectAll. It attaches the reject dialog's listener by assigning MyDialogFragment's callbackListener as a property. In onViewCreate and onRightClick it reads edtDesc from CommonLayoutDialogfragmentContentBinding. None of these match the current APIs, so the file fails to compile. The fix is to follow the current names rather than add shims to the shared classes.

The image helper I need is now reached as app.binding.TextBindingAdapters.bindImageUrl. I keep the same arguments: the view, entity.imageUrl and the icon_person_round drawable. On the adapter, the listener is now a property that takes a Consumer, so I assign a Consumer lambda that still calls updateDoorSelectionUi. The reverse of selectAll is clearSelection. The branch that checks adapter.selected.size == 0 keeps its logic, so an empty selection selects all and any other state clears. For the dialog I call setCallbackListener with the anonymous OnViewCreateInterface object. That changes the closing of the object literal, but the callbacks inside stay as they are. The reason field on the dialog content binding is etContent. edtDesc probably belongs to a different layout's binding, such as the bluetooth add-door layout, so I read etContent for both the hint setup and the text passed to the consumer.

Other callers of MyDialogFragment probably need the same switch to setCallbackListener. FixDetailActivity's "notify" dialog is one example, and I should search the project for any other assignments to callbackListener. The same goes for other users of the old image helper path and the old adapter method names.

Tests should check three things. Tapping select-all with nothing selected selects everything, and tapping again clears it. The count listener fires and updates the selection UI. Confirming the reject dialog passes the exact text typed into the reason field to the consumer. The avatar view should get the placeholder when imageUrl is empty.